In the full-size image handler for the car picture, the local list of picture addresses is named `url` in the singular. That reads as a single address, not a collection, and it is easy to misread when someone maintains the viewer code. The name should say that it holds a list of addresses. Behaviour must stay exactly the same.

In the `R.id.iv_car` branch of the click handler, the code builds an `ArrayList<String>` sized to `carsquaredDto.getOpictures().length`. It fills the list by prefixing each original picture name with the media host, then passes the list to `ImagePagerDialog` along with the activity and a start index of 0. The variable holding that list is called `url`. A singular name for a list is misleading, especially next to the comment that contrasts it with the single thumbnail from `getPictures()[0]`. I am renaming it to `urls`. That is the smallest change that makes the intent clear. I am not touching the loop, the prefix string or the dialog call.

The variable is local to this case branch, so only its declaration, the `add` inside the loop and the constructor argument need updating. No other code refers to it. Nothing changes at runtime, so no new test is needed. A quick check that the dialog still opens on the first original picture is enough.